The application's accessor for the data-exchange (store server sync) engine is named after discount rules, even though callers use it to start, stop and observe data exchange. The name misleads anyone reading screens such as the freeze screen, which listens to it for lock updates. It should carry a name that says what it is.

Right now this screen calls getDiscountRules() on TAppAndroPos. In the resume path it uses the result to register lockListener with addObserver(lockListener, false). It unregisters the listener both in onDestroy and in the path that clears the current activity. Other callers use the same object to call start, isRunning, setReporter, stopDataExchange and isActive, and they hold it as an ActivityObserverHub. So it is the data-exchange hub, and the discount-rules name is simply wrong. I want the accessor renamed to getDataExchange and every caller moved over together.

I prefer that to keeping the old name as an alias, because an alias would leave two names for the same object and let the confusion come back. The rename must not change behaviour: the same hub comes back, the same listener is added with the same flag, and it is removed in the same two places. Besides this file, the declaration and every other caller have to follow, including comments that mention the old name. A build catches any caller that was missed. A check should confirm that the freeze screen still receives lock notifications while it is shown and stops receiving them once it is destroyed.